In the enterprise home's Move flow, an NVR in the device tree does not open to show its channels. Tapping it should list its channels, but nothing appears, so a single channel cannot be picked and moved to another org. This looks like a guard in the API layer that drops channel results as if they belonged to another enterprise, even when they belong to the current one. The NVR should expand to its channels, ticking one should update the next-step button's count, and that button should lead on to choosing the target org. A test should cover this.

Today the Move screen (MoveSelectDeviceActivity) gets its device list from get_org_by_parent_id. An NVR row in rv_device_tree is meant to expand into its channels, which come from a separate channel request. In Api there is a check that decides whether a channel response still belongs to the enterprise that is current in LocalStore under "current_enterprirse". Its comment says an empty or missing id recorded at request time never matches, so the result is treated as belonging to another enterprise. The check compares enterpriseId against the current key. The value recorded when the channel request went out is channelRequestKey, so enterpriseId is probably the wrong value here: probably empty, or not the one set for this request. Each channel response then fails the check and is thrown away, and the NVR never shows its children.

The fix is to compare channelRequestKey, the key recorded when the channel request was made, against the current key. I keep the rule that an empty key never matches. That rule is what stops a late response from an enterprise the user has since left from filling the tree. Removing the check, or treating a missing key as a match, would make channels appear again, but it would also let a stale response fill the tree after an enterprise switch. Only the variable being compared is wrong, so that is the only thing I change.

What I mainly need is a test that goes through the whole path. EnterpriseHomeTest already has summaryReadsOnlineOfAllAndPickedDevicesMoveToAnotherOrg, which publishes the org tree, the favorites, and the org's devices, then waits for "Depot North". I move that setup into a private static helper that takes the CloudServer and returns the MainActivity, so the existing test and the new one share it instead of copying the publish calls.

For the new case to mean something, the NVR needs more than one channel. I raise its channel_total from 1 to 2 and publish the channels endpoint under "/v1/" + DeviceJobs.USER + "/devices/channels" with two ONLINE channels, "Gate left" and "Gate right", both with parent NVR-1. The existing test shares this data, so I need to confirm that none of its assertions, such as the online-count summary or the device-count strings, depend on the NVR's channel_total. I expect they do not, because its summary reads come from the org's camera counts, but I still need to check.

The new test opens the Move screen and waits for "Gate NVR" on that screen. It taps the NVR and waits until the tree contains both channel names. This is the step that fails while the wrong key is compared. I also assert on the tree's texts after the wait, so a failure message shows what the tree actually held. Then it ticks the R.id.cb checkbox in the "Gate left" row. The tv_next_step1 text must equal next_step_num formatted with 1. This pins that picking one channel counts as one item, not as the whole NVR or as zero. Last, tapping tv_next_step1 must start AddDeviceOrgActivity, the step where the target org is chosen.

The case the guard exists for is switching enterprises while a channel request is still in flight. That behaviour is unchanged in principle, and this test does not cover it. It may deserve its own test later, but the missing channels are the bug users hit now.